QuoteParser formats the column-4 amount through a K-line chart helper, so quote parsing depends on the kline module just to format numbers. Amount formatting should come from the project's shared utility, leaving the parser no longer tied to the chart package.

When QuoteParser fills a row of item.priceTable, column 4 gets special treatment. The code decodes it with Base93.getDecodeNumber and then formats it as an amount through app.quote.kline.StockUtils.formatAmount. The same pattern appears in two parsing branches. Column 0 is stored as-is, and the other columns have their own handling. The kline reference is fully qualified inline, so the only tie to that package is these two calls. Pointing them at com.android.dazhihui.util.Functions.formatAmount removes the dependency without touching any import.

I am swapping the call target in both branches rather than moving formatting elsewhere. That keeps the decode-then-format order and the write into priceTable[sub][4] exactly as they are. I still need to check that Functions.formatAmount takes the same decoded string and returns the same output format as the StockUtils version, including units and rounding. A test should feed a known Base93-encoded amount through both branches and assert the value that ends up in priceTable.